When a salesman confirms a service record, the confirmation is stored where no screen looks for it. His acknowledgement never shows up, and the record keeps looking unconfirmed on his side. The salesman's confirmation should register where the rest of the app expects it, just as the customer's confirmation already does.

In the commit fragment, the current user's name is compared with the record's checkUser and personUser fields, each decoded from GBK bytes. If the user is the customer (personUser), the code sets stat[0] = 1. If the user is the salesman (checkUser), it sets stat[1] = 1. Every place that reads the confirmation state looks for the salesman's mark as bit 1 of stat[0], not in stat[1]. So the salesman's acknowledgement is written to a byte that nothing reads, and that is why it never appears.

I'll write stat[0] = 2 in the salesman branch, which is bit 1 of the same byte the customer flag uses. I'm not moving the readers over to stat[1]. The readers all agree with each other, so changing one writer is the smaller fix. Because the branches are else-if, a user who matches both names only gets the salesman value, since checkUser is tested first. That behaviour stays as it is. Probably a record confirmed by both people should end up with stat[0] == 3. That depends on how stat is filled in before this point, and I still need to check it. A test should confirm that a salesman's commit produces stat[0] & 2 and leaves stat[1] unchanged.